The login screen, and many other activities, show and remove their dialogs using bare integer ids such as 1000 for the progress spinner and 1001 for the error-message dialog. Nothing at the call site says which dialog a given number means, and a typo would silently show or remove the wrong one or none at all. We want every show and remove call in the login activity, and across the app, to refer to the dialogs by readable names. Nothing a user sees should change: the same dialogs appear and disappear at the same moments.

In the login activity, the progress dialog is shown with showDialog(1000) at several points. These are the auto-login path when the configuration is not yet loaded, the path after a configuration attempt fails, the restored-credentials path before loginGardavik, the reload-configuration branch when onClickState is -1, both login-button branches, the fallback that uses third-party id 2, and action() whenever onClickState is not 3. onPause calls removeDialog(1001) for the error dialog. The ids are probably resolved in a shared onCreateDialog in the DXActivity base, so every activity has to agree on what 1000 and 1001 mean. Right now that agreement lives only in people's heads and in comments such as "Dialog 1000 stays up while task 211 runs".

The cause is that the ids are plain literals repeated at the call sites. I want named constants, defined once where the dialogs are created, and the callers should use them. I'll use DIALOG_PROGRESS_ID for 1000 and DIALOG_SHOW_ERRORMESSAGE for 1001. The other activities need DIALOG_LOGO_HTTP_FAILED, DIALOG_SUGGEST_UPDATE and DIALOG_FORCE_UPDATE for 1004, 1007 and 1008. One option is to add a helper such as showProgress() on the base class. I'm not doing that, because it would change the call shape in dozens of files and would not cover removeDialog or the switch in onCreateDialog. A simple constant swap keeps every call site doing the same thing and makes review a mechanical check.

The values have to stay exactly the same as the old literals. If any constant differed, onCreateDialog would stop matching and the dialog would not appear. I still need to check that the constants sit somewhere all these activities inherit from, and that the onCreateDialog switch uses the same names. That includes NSearchActivity and SettingActivity, which extend TrunkActivity, and SelectPhoneContacterActivity, which extends DXIMActivity. If one of those bases defines its own literal case 1000, it should switch to the constant too. The conditions around each call do not change: the pref.getIsAutoLogin() guards and the onClickState checks stay as they are. Nearby literals such as dxHandler.sendEmptyMessage(5) are message codes, not dialog ids, so I'll leave them alone here.

The same replacement has to go into every other activity that uses these numbers: LoadingActivity, Login7DSuccess, WXEntryActivity, LatestActivity, the register, feedback, password and phone-modification screens, ShowWapActivity, SettingActivity and more. Comments that still say "Dialog 1000" or "Dialogs 1007 and 1008" are now slightly stale and could later be reworded to use the names. A repo-wide search for showDialog(10 and removeDialog(10 will confirm that no literal call is left.

This change doesn't alter behaviour, so the useful test checks the mapping. Each constant should equal its old literal: 1000, 1001, 1004, 1007 and 1008. Showing DIALOG_PROGRESS_ID on the login activity should produce the progress dialog, and removing DIALOG_SHOW_ERRORMESSAGE in onPause should dismiss the error dialog as before. A quick manual run of auto-login and a normal button login should show the spinner exactly as it did.